The binding classes take their binding component as a parameter of type `androidx.databinding.c_2`. That name is unclear and tells a reader nothing. Every binding constructor should instead name the data binding component type plainly, so the code reads clearly and stays consistent across all layouts.

Right now `HistoryItemBinding3` has two constructors. The public one takes a view and a `c_2` bindingComponent and passes it to `ViewDataBinding.m` with a slot count of 3. The private one receives the resulting array and hands `os[2]` and `os[0]` to the superclass. The type `c_2` is only an opaque name. Many sibling bindings use the same parameter type, among them BarcodeScannerBinding, WelcomeBinding, QrCodeBinding, MailSendBinding and SpotItemBinding. I want all of them to refer to the type as `DataBindingComponent`.

The fix is a straight type rename, with an import change, in both constructors here. Every other binding needs the same edit because they all pass the component through `ViewDataBinding.m`, and all but MailSendBinding pass it through their superclass constructors. Those signatures probably have to accept the renamed type as well, and the `androidx.databinding` package has to actually declare it. Both of those still need a look. Slot counts and array indexing stay as they are. The check is that the project compiles and that each binding still inflates with its views bound to the same slots.